The Lx home screen tests cover only the connect and forget flows. The find-device, key-setting and equalizer rows on the home page have no end-to-end coverage against the simulated device, so a regression in any of them could go unnoticed. We want tests that open each screen from the home page and check that it actually drives the device. Find should make it ring. A key choice should change the key map. On the equalizer, the device's current curve should show up on open, presets and custom gains should be sent, the band controls should be locked for presets, and reset should flatten the curve.

Right now LxHomeFragmentTest starts the main activity with a simulated Lx device and checks connecting, the home page contents and forgetting the device. The rows in homeContent that open other screens (clFind, clSetting, clEq) are never clicked. LxSearchDeviceActivity, LxKeySettingActivity and LxEqualizerActivity are only reached through those rows, and nothing checks that they talk to the device. The simulated device probably already records ringing, keys, eqGains and eqMode, so I can assert on its state directly instead of mocking the protocol.

Each row starts an activity with an intent, so I need a small helper that idles the main looper and pulls the next started activity from the application shadow. I'll pass that intent to StartApp.startActivity, as NoneDeviceFragmentTest now does. Building the activity by hand with Robolectric.buildActivity would skip whatever StartApp sets up. For find, I click btnSearch and expect device.ringing. For keys, I click the second row of layoutKeys, pick item 3 in the AlertDialog through ShadowAlertDialog, and expect device.keys at index 2 to be 3. The row index and the key index differ, so this one needs a careful check against how LxKeySettingActivity maps rows to keys.

The equalizer test is the richest. I seed device.eqGains with EqCacheUtil.EQ_GAINS_ROCK before opening it, and I check that the intent carries the device address under "lx_key_search_device_addr". The device's rock curve is mode 3, the third of presets 1–9, so the adapter item at position 2 should be the one marked, meaning isCustom there. That name reads oddly for a selected preset, so I should confirm what the flag means in the adapter. Clicking position 1 should show "Pop" in tvCurrentEq, send EQ_GAINS_POP and mode 2, move the mark to item 1, and make viewBandMask visible so preset bands can't be dragged.

Position 8 is the custom entry. Selecting it should hide the mask. Dragging the first band's sb_gain to progress 20 should send a gain of 8 for band 0, which implies an offset in the progress-to-gain mapping that I should verify in the band adapter. After the device echoes the curve back, nothing matches a preset, so the custom item should hold a gain of 8 in band 0 and stay marked, and btnReset should appear. Pressing reset should leave ten zero gains on the device.

Robolectric has an edge case with RecyclerView items. The RecyclerViews aren't laid out inside the test, so findViewHolderForAdapterPosition returns null. I'll add a helper that measures and lays out the list at a fixed size first. Also, setProgress on a SeekBar doesn't reliably fire the listener with fromUser true. So I'll fetch the listener through the SeekBar shadow and call onProgressChanged with fromUser true. The activity probably ignores changes that don't come from the user.

Some other things must line up with this. The test reads activity.binding, activity.eqAdapter and find.binding directly, so those fields need to be reachable from a test in this package. LxTestDevice.ADDRESS and the device's recorded fields have to exist. The imports should be reordered so Intent sits with the other android imports, and RecyclerView, SeekBar, View and ShadowAlertDialog need adding. Together the assertions pin down that each home row reaches the device, and that the equalizer both sends and reflects the device's curve.